After a user logs out, `JzSdkUserInfoUtils.getInstance().clear()` wipes the stored auth token but leaves the old token on the singleton, so `getToken()` keeps returning it. Logout should really drop the token, so nothing goes on using a finished authorisation.

Today `clear()` nulls `mJsonObject` and `mJsonArray` and resets the preferences "jzsdk_auth_token" to an empty string and "jzsdk_auth_token_time" to 0. It never touches the in-memory `token` field, and its comment says so. The stored "jzsdk_user_info" list is also left alone. So after a logout, any caller that asks the singleton for the token still gets the one from the last authorisation. The fix is to set `token = null` in `clear()` and update the comment so it names only the user-info list as kept. I am not making `getToken()` re-read preferences instead. That would be a bigger change, and an empty stored string would probably not read as null anyway. I am also leaving the user-info list as it is, since that would be a separate decision.

The test goes in `JZAuthManagerTest`. It sets up the host metadata and opens an authorisation for "7"/"13800000001". It first checks that `getToken()` starts with "jz-token-", which proves a token was really set. Then it calls `clear()` and asserts that `getToken()` is null, not just empty.